The particle code writes many small numbers with a leading zero, such as 07, 04, 03 and 00, in kind checks, case labels, frame limits, hit counts and variant checks. Next to them, 8, 9 and the larger values are written normally. In Java a leading zero makes a literal octal, so the style is misleading and risky: anyone who follows it for a larger number, writing 08 or 010, gets a compile error or the wrong value. Please write all of these as plain decimal numbers so the code reads clearly, while particle behaviour stays exactly the same.

Throughout the manager, the numbers that identify particle kinds and frame limits mix two spellings. Kinds 0 through 7 appear as 00, 01, 02, 03, 04, 05, 06 and 07. This happens in the spawn cap condition in the add method, in the kind-4 random check, in the kind 6/8/9/12 limit check, and in the case labels of both the update switch and the draw switch. Frame comparisons such as particle.frame == 03, particle.frame > 03, > 04 and == 07 use the same form. So do particle.hits > 02 and the colour choice on particle.variant == 01 and == 00. Right beside them sit 8, 9, 12, 13, 19, 21 and 50, written without a leading zero.

In Java a leading zero makes an integer literal octal. Every one of these literals uses a single digit below 8, so its octal value equals its decimal value. The code behaves correctly today, but only by luck of the digits. The form suggests "kind number padded to two digits", and that pattern breaks the moment someone extends it. 08 and 09 do not compile, and 010 compiles silently as 8. The mixed style within one case group is also confusing: case 12, case 14, case 06, case 8 together look like they are meant to read the same way, yet they do not.

The fix is to write each of these literals as its plain decimal equivalent. I considered naming the kinds with constants, since the comments already describe them by number, such as "Kind 4 is added only when…". That would be a larger, more opinionated change, though, and it would touch the spawn callers too, for example the addParticle call that passes (byte)1. Padding everything to two digits would repeat the octal trap rather than remove it. Plain decimal matches the literals that are already written correctly, and it keeps the change purely textual.

I need to convert every occurrence, including the ones outside the switches. These are the cap condition that picks between 30 and max, the frame comparisons, the hits threshold, and the variant colour checks. A few literals are already plain and stay untouched, such as particle.frame = 0 and the Ticker.frame % 2 == 0 checks. Because each value stays identical, the case labels in both switches stay distinct: no two labels collapse to the same value, and none split apart. Fall-through groupings such as case 2 with case 3, or case 4, case 5 and case 18, keep the same members. The particleSwitch label and the break statements are unaffected.

Nothing else in the file needs to change, because the types and values are the same. The (byte)1 cast at the kind-1 spawn is already decimal. Other files may also hold octal-style kind numbers when they call into the manager. Those callers still need a look, though fixing them is not required for this file to stay correct.

A test should confirm that behaviour has not moved. Kind 4 is still added only when MathUtil.random(2) returns 0. The 30-element cap still applies to every kind except 7, 13, 19 and 21. Kinds 0, 1, 11, 13 and 15 are removed on frame 3. Kinds 3 and the 6/8/12/14 group wrap their frame once it goes above 3. Kind 21 is removed at frame 7. A landed particle spawns a kind-1 particle once hits goes above 2. Variant 1 draws in 0x0af552 and variant 0 in 0xff4646. A compile check that both switches still build without duplicate-label errors covers the rest.